The message list helper is cluttered with conversions that do nothing. It wraps values that are already numbers, builds strings through a throwaway StringBuilder, casts an adapter to a type it already has, and casts an int division that is already an int. These make the long-press menu and voice-bubble width code harder to read and trigger IDE warnings. The same patterns appear in several list activities and handlers. Remove the noise so the code says plainly what it does. The behaviour must stay exactly the same: menu contents, dialog titles, item lookups and bubble widths.

In the long-press handler the category is read through Integer.valueOf(msg.category) and then compared with ints such as 10, 4, 16 and 1. Elsewhere Integer.valueOf(message.category) is compared with 25 the same way, so the field is probably a plain int. Boxing it and then unboxing it on assignment to the int local adds nothing, and reading msg.category directly gives the same value. The sender id is turned into a string in four places with new StringBuilder(String.valueOf(msg.from_cust_id)).toString(). That yields the same characters as String.valueOf alone. So the comparison with QYXApplication.getCustId() and the strings passed to getOtherData, getTextData and getImageData do not change.

In the menu's onItemClick the code casts parent.getAdapter() to Adapter before calling getItem. For an AdapterView<?> the return type is already bounded by Adapter, so getItem can be called directly, and the cast to TalkLongClickViewEntity is the only one that matters. With that cast gone the android.widget.Adapter import has no use and goes too. The same cast-and-import pattern sits in NewFriendsActivity, FriendsListActivity, SearchResultListActivity and SearchGroupsActivity, and I clean those the same way. This keeps the lookup through the list's own adapter, so header offsets still line up as the comments there say.

getSoundBgWidth computes (int)(diff_sound_width / 60) * durationTime. Both operands are int, so the division already truncates and the cast does nothing. I have to be careful here. The tempting "fix" of reordering to multiply first, or dividing as a double, would change the widths. What I want is only to drop the cast and keep the order, so truncation still happens before the multiply. Values under 60 still give zero for the base width, as they do today. Later logic using temp and the duration thresholds stays untouched.

The related changes follow the same idea: dropping Integer.valueOf(0) in the search group adapter's getItem, Integer.valueOf(2) when deleting top-list messages, and the category wrap in MessageListActivity. Autoboxing produces the same values there, so none of this should change behaviour. I still need to check that no overload elsewhere resolves differently once a literal int replaces an Integer argument. deleteByMsg deserves a look for an int versus Integer overload. The other files in this sweep need the same care.

A test should pin down that nothing moved. getSoundBgWidth should return the same widths for durations across its ranges, including short ones where the truncated base is zero. The long-press menu should show the same entries for categories 1, 4, 6, 16, 17, the delete-only group (32, 34, 47, 48, 49, 50) and the fallback. It should also return early for category 10. The dialog title should still follow whether from_cust_id matches the current user. Tapping a menu row should still give the matching TalkLongClickViewEntity.